Resource amounts used by the buy screens are held in a type called BarracksCapacity, even though they are really a general resource bundle. The alliance copper check in the buy-item click handler should use the general resource type, so the code reads correctly and stays consistent across screens.

In the alliance branch of BuySubItemClickListener, the handler creates a BarracksCapacity, has the union fill it through fillCapacity, and then compares the selected item's price against it. The same pattern appears in GoldBuySubActivity and BuySubActivity, where a BarracksCapacity receives the resource stock through copyTo. The name misleads. What these objects hold is resource amounts, and ResourceBundle is already imported here. So I replace the local with a ResourceBundle and drop the BarracksCapacity import. The variable keeps its odd spelling, capactiy, so the price check that follows stays the same.

This only compiles if fillCapacity, and copyTo in the other screens, accept a ResourceBundle. I still need to check that signature, and probably adjust it, in the union and stock classes. Any field the price check reads from the object, presumably copper, must also exist on ResourceBundle. A test should confirm that buying in alliance mode still accepts or rejects based on alliance copper exactly as before.